The test helpers for the started app repeat the same lookup in two places: the cast of the Robolectric application to ReactApplication, then through its React host to the current React context. Both the native-module finder and the start test spell this out inline. I want that lookup written once, so other tests can get the app's React context the same way, and so the existing helpers can share it.

Right now nativeModule casts RuntimeEnvironment.getApplication() to ReactApplication, reads reactHost.currentReactContext, and calls getNativeModule on it with a safe call. AppStartTest.startsAndReachesEveryModuleByName does the same cast and host lookup again, except that it keeps a local `application` to print its class name. Any other test that wants the context probably ends up copying this chain a third time. I'll add a top-level reactContext() helper next to launchApp and nativeModule. It returns ReactContext?, which means importing com.facebook.react.bridge.ReactContext. Then nativeModule just calls getNativeModule through it. A nullable return is the honest choice: currentReactContext can be null if the host hasn't finished starting, and callers already use safe calls on it.

In the test, the local named reactContext now gets its value from reactContext(). In Kotlin, a local initializer can't see its own name, so the call still resolves to the top-level function. The local `application` stays because the first println still uses it. Behaviour doesn't change, so no new test is needed. Running AppStartTest should print the same current activity and module results as before, which confirms the refactor.